MainActivity only works because it reaches into the private fields and unclearly named methods of the support libraries and Firebase. This covers the action bar setup, the first fragment transaction, the drawer, the nav header, topic subscription and local broadcast registration. Any library update can break it, and nobody can read it. I want the screen to use the ordinary public APIs and to keep the current behaviour: menu state, email header, drawer and Back handling. The receiver should also hear the notification broadcast, not only the change-content one. It should keep working with the renamed account screen and prefs.

Right now MainActivity configures the action bar through a type called g.a_2 with one-letter calls (q, p, o, n, r, l). It builds the first fragment transaction by constructing androidx.fragment.app.a_2 directly. It reads the nav header through navView.n.i.getChildAt(0). For topics it pushes request objects into FirebaseMessaging.c().i. For the drawer it looks up the view with d(gravity) and throws its own IllegalArgumentException when that view is missing. For local broadcasts it locks x0.a_2's map b, and adds and removes records in b and c by hand. None of these names says what it does, and all of them depend on library internals staying exactly as they are.

The fix is to call the public equivalent each time. The action bar becomes ActionBar with setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setHomeAsUpIndicator(R.drawable.ic_menu) and setCustomView with ActionBar.LayoutParams(-2, -2, Gravity.CENTER). The first fragment comes from fm.beginTransaction() with replace and commit. The header is read with getHeaderView(0). Topics use subscribeToTopic and unsubscribeFromTopic for "announcements". The drawer uses openDrawer, closeDrawer and isDrawerOpen. The back-stack pops become popBackStackImmediate() on each fragment's child manager and then on the activity's manager. Registration becomes LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. I could keep the hand-written synchronized map code and just rename things, but it would duplicate library logic I can't keep in sync. The public calls already do the same locking and cleanup.

The drawer needs care. The old code returned false from the open check when no drawer view existed, and isDrawerOpen(gravity) should behave the same way. The old open and close paths threw when the view was missing. I expect openDrawer and closeDrawer to throw in that case too, but I'll confirm that so the behaviour isn't quietly softened. The conditions around subscription stay as they are. Only a logged-in member subscribes, a logged-out user unsubscribes, and a logged-in non-member does neither. refreshLoginState still always passes true for logged in.

One real behaviour change is intended. The IntentFilter also gets notificationAction, so contentReceiver will now get that broadcast while the activity is started. I need to check that contentReceiver handles that action sensibly and doesn't treat it as a content change. A single unregisterReceiver in onStop removes both actions, which matches the old removal of every record for the receiver.

Other things have to move with this. The activity now implements AuthFragment.Listener instead of LoginFragment.Listener. AuthFragment turns that listener's refreshLoginState into its login callback, so the override has to stay public. Prefs are read through app.prefs.AppPrefs.mPrefs, and the isBlank checks use kotlin.text.StringsKt. The unused imports for the old topic request and the lifecycle type go away. DrawerItemListener uses activity.titleView, navView, drawer, setTitleRes and updateMenuState, so those must stay reachable. ValueMappers and ArrayList look unused afterwards, so they are probably worth a look for removal.

A test should check these things. After onStart, broadcasts for changeContentAction and for notificationAction both reach the receiver, and after onStop neither does. The menu groups and the email header follow the stored "email" and "member" values, with an empty or null email hiding the header text. Back closes an open drawer and does nothing else. Otherwise it pops a child back stack first, and after popping the activity's own stack it resets the title to app_name. The home button opens the drawer. The announcements topic is subscribed only for members and unsubscribed when logged out.